When the server deletes a user, the device does not react properly. If that user is logged in here as a driver, they should be logged out, and the user's local row should be removed, so no session is left pointing at a user that no longer exists.

FcmService already has a helper that deletes local rows by server id. Its comment notes that it removes every row sharing that id, and none if nothing matches. Using that helper alone for a user would leave any active session pointing at a missing row. Other code, such as the `DriverDailyUtil` email paths, throws when the session's user cannot be found by server id. So I look in `appState.getAllUserSessions()` for a session whose `userServerId` matches, pass its `androidAccount` to `forwardAccountsToLogout`, and only then delete from `VtContract.DbUser.USER_CONTENT_URI` by server id. `firstOrNull` assumes at most one session per user. When no session matches, only the delete runs. When no row matches, the delete is a no-op. How the user-deletion message gets routed to this handler still needs a look.

The devicePrefs accessors are moving from properties to getter functions across the project, so `isLogDataUsage` here becomes a call. A test should check two cases. With a logged-in driver, the logout is requested for exactly that account and the row is deleted. With no matching session, no logout happens and the row is still deleted.